The summary extractors each override the sub-business summary hook under a different name: extractSubBizSummaries, extractSummaries, getExtraSummaries. Their return types also differ between nullable and non-null maps. This one needs to match the shared SummaryExtractor contract, so every biz plugs in the same way and callers get a non-null map.

Today DeliveryNormalSummaryExtractor overrides a suspend method called extractSubBizSummaries. It takes the source data, the BriefCandidateBiz and an optional ServiceDecisionResult, and returns Map<BriefSubBizType, SummaryResult>?, which it always fills with emptyMap(). The other extractors spell this hook differently. Weather uses getExtraSummaries and returns Map<BriefSubBizType, SummaryResult?>?. Calendar, Ending and the news extractors use extractSummaries. They are being moved onto the SummaryExtractor contract in the api package, whose method is extractSummaryWithSubBiz and whose result type is a non-null Map<BriefSubBizType, SummaryResult>.

I rename the override to extractSummaryWithSubBiz and drop the nullable marker on the return type. The body stays emptyMap(), because delivery produces no per-sub-biz summaries. I keep the override rather than leaning on a default, because I'm not sure the interface provides one. The import of SummaryExtractor in this file probably needs to point at the api package like the others, and I still need to check that. A compile test of the whole module is the main check: it should confirm every implementer overrides the new name. A small unit test can confirm the method returns a non-null empty map.